The settings screen refers to its layout, view IDs and permission dialog strings through raw integer literals such as 2131558437 and 2131951981. Nobody reading the code can tell which view or string a number means. The numbers also break silently whenever resource IDs are renumbered, for example after a resource is added or the build changes. I want every resource reference on this screen to go through the app's generated resource class by name, with no change in behaviour. The same cleanup is happening on the other screens and tests, so they stay consistent.

Right now SettingActivity.onCreate inflates the layout by a bare integer and then calls requireView with about two dozen more bare integers. Some results are kept for the binding: the ad container, customize, control center, language, rate and terms rows, and the two CustomSwitch views. The rest are only checked for presence. The permission-dialog switch further down does the same: it assigns titleRes and messageRes from literal string IDs for the notification, write-settings and bluetooth cases and passes them to showPermissionDialog. Each literal is whatever the resource compiler gave that resource in one particular build, so the code reads as noise and depends on a numbering the build can change.

The cause is plain. Nothing ties these numbers to the resources they mean. If a resource is added to the project and IDs shift, requireView could look up the wrong view and report a confusing missing ID, or a dialog could show an unrelated string, and the compiler would not warn. The fix is to swap each literal for its symbolic name in the app's R class: R.layout.activity_setting, R.id.adFrameHome, R.id.switch_vibration, R.string.title_notification, and so on. That means importing com.tools.control.center.simplecontrol.ios26.R, since the file does not import it yet.

I could make it readable in other ways: declare local named constants holding the same numbers, or comment each literal. Both still hard-code the build's numbering, so they fix readability but not fragility. Dropping the presence-only requireView calls would shorten the code, but those calls are the screen's check that the layout is complete, and I want behaviour unchanged. So I keep every call in the same order, with the same casts and the same ActivitySettingBinding constructor arguments, and change only the ID expressions.

The real risk is mapping a number to the wrong name. The order of the requireView calls matters, because the first missing view is the one reported. Some names look alike: text_home_language against language_icon and language, and version_title against version_text. I need to check each against the layout XML. For the casts, the view behind R.id.customize must really be a ConstraintLayout and R.id.switch_control_center a CustomSwitch, or a ClassCastException appears at runtime. The string pairs need the same care: each title must sit with its matching message, notification with notification and bluetooth with bluetooth. The request codes 11, 12 and 13 stay literal because they are not resource IDs.

Other files are getting the same treatment: BackgroundActivity, PositionActivity, ControllerActivity and ControlPanelTest. ControlPanelTest inflates activity_setting and looks up switch_vibration, so that test and this screen have to agree on the symbolic names. I also need to make sure the R class in that package defines every name I use. A misspelled name fails at compile time, which is the point of the change.

A test should inflate R.layout.activity_setting and confirm that every ID the activity requires resolves to a view of the expected type. The existing ControlPanelTest switch test already covers switch_vibration. Ideally a test also starts SettingActivity and triggers each permission case, checking that the dialog gets the named title and message strings and the request codes 11, 12 and 13. That would catch a mismatched string pair that compiles cleanly.